The protobuf writer is built against a local encoder API. It reads a raw properties map on field descriptors and casts the config to a field-number class, and its method names differ from what the Firebase encoders library's ObjectEncoderContext expects. It also has no float, double, name-based, inline or nested entry points. As a result, model encoders written for the library cannot drive it. The writer should implement the library's context interface and read each field's tag from the library's protobuf annotation. Unsupported operations should fail clearly, and wire output for existing fields must stay the same.

Right now ProtobufWriter builds its KEY and VALUE descriptors from a helper map keyed by ProtobufConfig.class, with a FieldNumber of 1 and 2. getProtobuf and getTag pull that entry out of field.properties and cast it. getTag casts straight to FieldNumber, so any other ProtobufConfig fails with a ClassCastException instead of a clear encoding error. The per-type writers are named encodeBoolean, encodeInt, encodeLong and encodeIfPresent. The enum path checks a local ProtocolEnum type. None of this matches com.google.firebase.encoders, and the surrounding classes are moving to that package as well: ProtobufEncoder, UnknownTypeEncoder and FallbackEncoder.

The root cause is that the writer was never a real implementation of the library's ObjectEncoderContext. I don't want to keep FieldNumber and bolt an adapter on top, because the library already says how a field carries its tag. FieldDescriptor.getProperty(Protobuf.class) returns the annotation, and tag() gives the number. So KEY and VALUE become FieldDescriptor.builder(...).withProperty(AtProtobuf.builder().tag(n).build()). getProtobuf returns Protobuf, and the tag lookups in getTag and in both varint writers call tag() instead of casting. The null check and its "Field has no @Protobuf config" message stay. The key computation stays tag << 3, so tag 3 still yields 0x18 and the bytes do not change.

To satisfy the interface, the typed methods become add overloads. The boolean overload still maps to 1 or 0 through the three-argument encodeInt with skip-default. The long overload still goes through the skip-default encodeLong. The object overload still routes to encodeObject with skipDefault true. I also need the overloads the interface demands and that don't exist yet. Float and double go to encodeObject, so I still need to check that encodeObject handles boxed Float and Double the way I expect. The String-name variants wrap the name with FieldDescriptor.of(name). Those descriptors carry no Protobuf property, so a non-default value passed by name will probably hit the missing-config exception. That is the honest outcome for a format that needs numeric tags.

inline(value) returns immediately on null. Otherwise it looks up an ObjectEncoder in objectEncoders by the value's class, throws "No encoder for " plus the class if none is found, and otherwise encodes straight into this context. That writes the fields at the current level with no key or length prefix. nested() has no sensible meaning without a length-prefixed submessage buffer, so I'd rather throw an EncodingException saying it isn't implemented than quietly drop data. The name form delegates to the descriptor form so both behave the same way.

The enum branch moves to the library's ProtoEnum and stays ahead of the plain Enum check, so the declared number still wins over ordinal(). Outside this class, ProtobufEncoder's builder needs a registerEncoder overload for ValueEncoder that also removes any object encoder for the same type, so the value encoder takes precedence. The fallback encoders switch to the library's EncodingException and a plain StringBuilder. Other callers of the old method names probably exist and still need a look.

Tests should pin down several things. KEY and VALUE must report tags 1 and 2. An int field with tag 3 must start with byte 0x18, a false boolean and a zero int must write nothing, and a negative long must take ten varint bytes. A descriptor without a Protobuf property must throw EncodingException, not ClassCastException. A ProtoEnum must be written by its number. inline(null) must be a no-op, inline on an unregistered type must throw, and inline on a registered type must emit bare fields. nested must throw.